The quick comment dialog code uses confusing names. The fragment's adapter for an item's quick comments is called `requirementAdapter`, and the inflated dialog view is called `nlview`. Readers are misled about what these hold. They should be renamed to match their purpose, with no change in behavior.

`ReportItemsFragment` builds a fresh `CommentListAdapter` for each dialog and fills it from `item.getQuickComments()`. It then sets that adapter on `commentListView`. The field holding it is named `requirementAdapter`, although it only ever holds quick comments. `QuickCommentConfirmListener` and `QcCommandClickListener` reach into it through `parent.fragment` to add and remove entries, and their Javadoc and comments repeat the "requirement adapter" wording. The inflated dialog layout goes by `nlview` in `QuickCommentClickListener`, and the constructors of `QuickCommentConfirmListener` and `EditLabelClickListener` take it as `nlview` too. I can't tell what "nl" stands for, while those classes already store it in a field called `dialogView`.

I'll rename the field to `quickCommentsAdapter` and the parameter and local to `dialogView`. Now the constructor parameter matches the field it is assigned to, so the assignment uses `this.dialogView`. Because the field is package-private and touched from several listener classes, every reference has to change together. Otherwise compilation breaks. The comments that mention the requirement adapter need rewording as well. It is worth checking whether anything else in the package still uses the old names. Behavior stays identical, so the existing flows (add, long-click remove, list display) only need to keep working. No new test is needed.